When a legend is added and no size can be found for the shared dimension (no usable side pair and no fixed split length), the action silently adds no legend at all. The legends should still be added, placed at the legend side and sized to their content, so the user's request isn't dropped.

In AddLegendAction, when `length` stays null after the side-pair search, I fall back to `getSplitLength(graphLoc)`. If that is null too, the code only calls `gspec.addLocation(graphLoc)` to restore the removed size location, and then no legend reaches `vizSpec`. The user asked for a legend and gets nothing. Also, `graphLoc` may be null here, probably when there was no size location to remove, so putting it back unconditionally is questionable. I'll guard it with a null check.

Without any length to split, the natural fallback is to place each legend with a clone of `legendLoc` and size it to its content in both `sharedDimension` and `nonSharedDim` via `addSizeToContentLocationSpecification`. Then I add it through `vizSpec.addLegend`. Cloning keeps legends from sharing one location object. A test should cover the case with no side pair and no split length. It should check that every legend is added with the legend-side location and content sizing in both dimensions, and that a null `graphLoc` is not added back.